The venue module's screens cannot get the header text colour that the kit's appearance settings define. They fall back to their own colours and clash with the rest of the app. The venue helper should expose that colour, and return nothing when no appearance settings are loaded.

Today EmvenueUtility reads the venue module's settings by name and the user's patron id from the "emkit_info" shared preferences. It has no route to the kit's appearance settings. Those live with EmkitInitMaster, which hands out an EmkitAppearanceConfig through getAppearanceConfig(). I could read a colour string resource the way the app id is read. That would be a static value, though, and would ignore whatever appearance the host app configured at init time. Asking EmkitInitMaster.getInstance(context) for the config keeps one source of truth, and callers need only a single helper method for the primary text colour.

The config can be null, probably when the kit has not been initialised with appearance settings yet. The helper must return null in that case and must not throw. Callers then need to handle null and keep their own default. A test should cover both cases: with a config loaded the helper returns its getPrimaryTextColor() value, and with no config it returns null.